Relative day labels ("today", "yesterday", two days ago) are off by one around midnight during daylight saving time, because the day calculation ignores DST. Also, when an ISO time string cannot be parsed, the converter should hand back the original string rather than failing.

Today `dayOffset` takes the raw offset of the default time zone and adds it to both the timestamp and the current time before dividing by `MILLIS_PER_DAY`. The raw offset leaves out daylight saving. In summer, a message sent just after local midnight therefore lands on the previous day, and one sent just before midnight gets the same one-hour skew. I will ask the zone for `getOffset(timestamp)` and `getOffset(now)` separately, so each instant gets its own DST-aware offset. That also covers the case where the timestamp and now sit on opposite sides of a DST switch. I read `System.currentTimeMillis()` once, so the offset lookup and the division for the current time use the same instant.

In the ISO converter, a `ParseException` is printed and execution carries on to `sdf2.format(d)` with `d` probably still null. I will return the input `isoTime` unchanged instead. Tests should cover a summer timestamp just after local midnight, timestamps across a DST transition, and a malformed ISO string.